The app-start harness follows the launcher (or a chosen activity) through each activity it opens, but afterwards it only hands back the last activity reached. Callers that want to inspect or screenshot an intermediate screen, such as a splash or login step, have no access to it. The harness should expose every activity it started, in the order they were started, and the existing screenshot should still show the final one.

Right now `run` keeps a single `activity` variable that is overwritten on every hop, plus a separate `hops` counter that stops the loop once `++hops > maxHops`. Each iteration builds and sets up the activity with Robolectric, idles the main looper for three seconds, then takes `nextStartedActivity` as the next intent, or breaks if there is none. Only the last activity survives the loop, so anything earlier is lost to callers. I want `run` to return a `List<Activity>` instead, accumulating each activity as it is built. The list's size can replace the hop counter. Before, the counter counted every start including the first, and here `chain.size` is checked after an append, so the condition becomes `chain.size > maxHops`. I need to reason through that so the number of activities started doesn't silently shift. The list is never empty, because the first activity is appended before any break, so `last()` is safe.

The `start` test switches to `chain.last()` for `printScreen`, so the screenshot keeps showing the final screen. Other callers of `AppStart.run` probably exist in other tests and need updating to pick the element they want. A test should pin down that the chain is in start order, that its first element is the requested or launcher activity, and that it stops when no further activity is started.